Composables read the theme's extended palette through a bare `extendedColors` name, which doesn't look like a CompositionLocal at the call site and clashes with Compose's `Local…` naming convention. Call sites should read as `LocalExtendedColors.current`, making the ambient lookup obvious, without changing any colors.

Today the bottom nav item here imports `ui.theme.colors.extendedColors` directly and sets `unselectedContentColor` from `extendedColors.current.blue`. The thing being read is a CompositionLocal, but the name doesn't say so. A reader could take it for a plain object or function. The same pattern repeats across the settings rows, title bar, charts and water intake screens. Renaming the declaration itself in the theme package would touch a shared module and every consumer at once. An import alias (`import ui.theme.colors.extendedColors as LocalExtendedColors`) gets the clearer call-site name file by file without altering the theme package.

In this file, I drop the old import, add the aliased one, and rewrite the single usage. Behaviour is identical because the alias resolves to the same symbol, so `selectedContentColor` and the blue unselected tint are unchanged. Other files need the same treatment. `textColors` gets aliased in some of them too, and I should check that those aliases are named consistently. There's nothing new to test. A compile plus the existing UI or screenshot checks should confirm the colors stay the same.